When someone opens the add-bank-card form before any screen has loaded the user profile into the object cache, the form still needs to show the holder's real name and phone number. Today the home screens keep the profile only as its saved JSON text. This case needs test coverage, so that the name and phone keep being filled in from that text and are never left blank.

The wallet tests already drive AddBankCardActivity and check what it sends to "/user/jxcBankCard/insert". None of them covers the state a user is in right after the home screens run. In that state the profile sits only as a JSON string under the "personInfo" key in SpUtils, and the CacheManager entry for AppConstants.personUserBeanKey is empty. The activity probably falls back to parsing that string when the cached bean is missing. I still need to check that path in the activity before relying on it. This change only adds a test. It does not touch the activity.

The new test first puts null under personUserBeanKey, so a bean left by an earlier test cannot make it pass by accident. It then writes a realistic "personInfo" payload wrapped in "data", with userId, realName, phone and cardCode, so the parsing sees the same shape the app stores. After building the activity with Robolectric, it asserts that real_name_tv shows "李四" and phone_et holds "13800000000". Those two fields are the ones a user would otherwise find empty. The only other edit is the SpUtils import.